Several Robolectric test classes each carry their own private copies of the same small helpers. These include looking up the fragment in the main content frame, reading a preference store, reading a TextView's text, and draining started activities. The copies drift and clutter the tests. Each should have one shared definition that all tests use.

DashboardFragmentTest has its own prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Its dashboard() helper casts host.getSupportFragmentManager().findFragmentById(R.id.content_frame). The same lookup is written out in HostActivityTest, OffersTest, InviteFriendsTest, ProfileSettingsTest, HistoryActivityTest and WatchVideoFragmentTest, often next to an identical text() helper and prefs(). TestSupport already holds the shared signed-in host setup, so that is where these belong. I am adding static shown(HostActivity), text(View, int), drainStarted(Activity) and prefs() there. signedInHost's own wait can then use shown() as well.

In this file I drop the local prefs() and the PreferenceManager import, and statically import TestSupport.prefs so existing call sites compile unchanged. dashboard() now casts TestSupport.shown(host). The SharedPreferences import stays, probably because other code in the class still uses that type. Nothing about test behaviour should change. The check is simply that every affected test class compiles against the shared helpers and still passes as before.